CardButton still refers to libGDX types and members through short, unclear names such as `a` for the batch, `Gdx.graphics.f()` and `Color.a`. These do not match the libGDX API the project builds against. The card button should compile against the real libGDX API and keep its current behaviour: drawing, cooldown countdown and the white count badge. That way the battle UI builds and can be maintained.

CardButton imports `com.badlogic.gdx.graphics.g2d.a` and overrides `draw(a batch)`. It lowers `card.cooldown` by `Gdx.graphics.f() * 5` each frame and fetches its badge font with `Color.a`. None of these are names that libGDX's public API exposes, so the class probably fails to resolve against the real library. The same kind of name is being fixed across CardWidget, Combatant and InventoryScreen. I map each name to its real counterpart. The batch parameter becomes `Batch`, which matches the `Widget.draw` override and what `font.draw` expects. The per-frame term becomes `Gdx.graphics.getDeltaTime()`, because the cooldown is a timer decremented inside draw and clamped at 0. The badge colour becomes `Color.WHITE`, the same value CardWidget now passes to `getDimboFont`.

I keep the logic exactly as it is. Cooldown still drops only while the button is visible and holds a card or item, still decreases by five times the frame delta, and is still clamped so that `canUse` sees exactly 0. The badge still uses size 40. Other references elsewhere in this file and in its sibling classes still need a look for the same kind of name. A test should check three things: the class compiles, a cooldown decreases by delta × 5 per draw and never goes below 0, and the badge font is requested in white at size 40.